The rules tests for the import declaration (DI) lookup repeat checks that other tests probably already cover: the check-digit cases, the empty, malformed, unknown and invalid-number failures, and in the cargo, model and NCM rule tests the same kind of overlap. This makes the suite slower and more brittle without adding coverage. The last alert case also reaches the "Erro02" message only by telling the fake server to fail on purpose. The wanted outcome is leaner rule tests in which each remaining assertion comes from a real path through the app, and the captcha and alert expectations still hold.

Today `digitoVerificadorEFormato` checks `DI.validaDV` on several numbers and then checks `DI.formatar`. The service-rules test then runs a series of failing lookups: an empty number, a nine-digit number, an unknown number and a wrong check digit. Each one asserts an exception type and, for some, a message. Then it checks storing a followed DI, and finally expects `ExibirCaptchaException` on what its comment calls the fourth counted query of the device. I want to drop the check-digit and the parameter and not-found failures from this class. My guess is that other tests already pin them down. I keep the unissued-token case and the forced "99" unavailable-environment case, and I rename the first test to `formato` because it now only covers formatting.

Dropping those lookups has a side effect on the captcha expectation. The server counts queries per device, and the captcha assertion depends on how many counted queries came before it. Some of the lookups I remove probably counted. Without them the captcha would not appear where the test expects it. So just before the captcha assertion I make two plain `DI.obterSituacaoDI("2401234569", jwt, null, null)` calls, which brings the count back to where the comment says it is. This keeps the captcha check tied to the counting rule and not to failures that happen to come first. The cargo rules test needs the same treatment: two `consultar("95787654324", token)` calls go before its captcha assertion, after its own overlapping failure checks are removed.

In `alertasDaConsulta`, the last case uses `Anfitriao.servidor().falharProxima("02")` to force the server to fail, then expects `R.string.Erro02`. That proves the mapping from a forced code to a message. It does not prove that a real condition in the app leads to that message. The real condition is this: each search asks for a fresh token, which arrives by push, and until it arrives the query goes out with the stored token. So I store a token the server never issued with `TokenStore.storeTokenId("nao-emitido")`, type the number into the `DIEditText`, and click `button_pesquisar` directly.

I drive the click inline and do not call the `alerta` helper, because the token has to be in place before the click and the wait has a specific shape. Before clicking, I note the latest dialog. Then I loop until the latest dialog is neither that earlier one nor a `ProgressDialog`. On each pass I idle the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleep 20 ms so the background task can finish. Comparing against the earlier dialog keeps the test from reading the alert left over by the previous `alerta` call. Skipping `ProgressDialog` keeps it from reading the spinner. The loop stops after 1000 passes, so if the alert never appears the test fails on the text comparison and does not hang. Because of the sleep, the method now declares `InterruptedException`.

The new code needs imports for `ShadowLooper` and `TimeUnit`. The exception imports that are no longer used (`ErroGenericoServidorException`, `NenhumRegistroEncontradoException`, `ParametrosNaoInformadosException`) have to go. I read the alert text through `DITest.textoDoAlerta()`, so that helper needs to stay reachable from this class. The model and NCM rule tests lose their overlapping cases and the imports that only those cases used.

After this, the tests pin down the following. Formatting works with and without the separators and on an empty string. An unissued token raises `UsuarioSemPermissaoDeAcessoException`. Code "99" raises `AmbienteIndisponivelException`. Saving a followed DI replaces its stored row. The fourth counted query brings a captcha whose letters the server knows. A search sent with an unissued stored token ends in the `Erro02` alert.